The binder interface for the AT24C02 card is cluttered with throwaway locals. Its asInterface and byte-array read methods store a value in a variable only to return it on the next line. This should be tidied to match the other memory-card interfaces, so the proxy code reads consistently. Behaviour must not change.

In AT24C02Card.Stub.asInterface, when the local interface lookup does not yield an AT24C02Card, the code builds a new Stub.Proxy around the binder, assigns it to proxy and returns it. The Proxy method that sends transaction code 3 with a len byte does the same after reply.readException(): it assigns reply.createByteArray() to bytes and returns that. Neither local adds anything. The same pattern appears in Mem2Card, VerticalMemCard, Mem1608Card and MemCardService, and I am collapsing it to a direct return there too so every card interface reads alike.

Returning the value directly keeps the same order of evaluation. The finally block still recycles reply and data after the return value is computed. createByteArray allocates a fresh array, so the result is still valid after recycling, and a null written by the service still comes back as null. No test should need to change. Existing tests of asInterface and of the read through a proxy should pass unchanged, including the case of a null array.